The activities cast every findViewById result by hand to TextView, Button, LinearLayout and similar types. Newer SDKs return the target type generically, so these casts are now redundant. Lint flags them, and they clutter the code. The wanted outcome is the same view lookups without the extra noise and with no change in behaviour.

In Tasbeeh, onCreate casts the results of findViewById for Textcount and TasbeehText to TextView. The colour-setting block casts mbkg to LinearLayout only so it can call setBackgroundColor on it. Since findViewById became generic, the return type is inferred from the assignment target, so the TextView casts add nothing. For mbkg, setBackgroundColor is a View method, so calling it on the raw result compiles fine, and the cast was never needed.

I am dropping the casts rather than tightening the layout types, because behaviour must not change. An id for Textcount or TasbeehText that points at the wrong view type will still fail at runtime, now through the inferred cast. The same cleanup applies to the adapters, the exam screen, QuraanMain, AddTasbeeh and QSecondActivity, including the Dialog.findViewById calls. Some imports, such as LinearLayout, may become unused and still need a look. No new test is needed. A build plus a launch of each screen confirms that the counts and colours still show.